After a successful token refresh during startup, the app should go straight on to load the startup data in the same coroutine scope. Right now the refresh success handler expects a different scope type and calls a result helper that likely isn't the standard one, so it can't be plugged into the startup request flow.

RefreshTokenHandler is a one-argument suspend lambda. It keeps the scope as an app.lifecycle2.ViewModelScope. On invokeSuspend it calls ResultKt.throwIfFailure, then passes the view model and that scope to StartupViewModel.onTokenRefreshed, ignoring the response. The view model's request runner and launchErrorRecovery work with a kotlinx CoroutineScope, so the handler's types don't line up with the scope it would receive. The standard Kotlin result check is throwOnFailure, so throwIfFailure probably doesn't resolve either.

I'll switch the field, constructor parameter and local to CoroutineScope and call throwOnFailure. The handler can then be passed directly as the onSuccess callback, cast to suspend (RefreshTokenResponse) -> Unit, replacing the TokenRefreshedJob lambda. In StartupViewModel's companion, a JvmStatic onTokenRefreshed forwards to launchErrorRecovery. Any other users of ViewModelScope or TokenRefreshedJob still need a look. A test should check that a successful refresh starts the startup data load again on the same scope, and that a failed result throws before that step.